Some rich components render wrongly when their Trinidad renderer has no constructor that takes a bean type, and an image on a rich page is one of them. Today such a renderer is reused unchanged, so it reads its own property keys and not the rich component's. The image's id, name, title, alt and src are then missing from the markup. These renderers should read the rich type's keys, so that rich components render fully.

When a rich renderer falls back to a Trinidad one, RichRenderKit looks for a constructor that takes a FacesBean.Type and builds the renderer with the rich type. If any exception occurs, it returns the original renderer, which keeps reading its own keys. Image-style renderers have only a no-arg constructor. They resolve their property keys in findTypeConstants, which the type constructor calls. So a rich image probably gets the wrong keys, and attributes like alt and src come out empty. I plan to catch NoSuchMethodException on its own. In that case I build a fresh instance with the no-arg constructor. Then I walk up the class hierarchy to find a declared findTypeConstants(FacesBean.Type) and call it with the rich type.

Building a fresh instance matters. Calling that method on the shared instance would change the keys of the Trinidad renderer that is still registered. If no such method exists, or reflection fails, I keep the original renderer. Other exceptions still return the original renderer, as they do now. One test should pin down that the renderer for the rich Image type has the same class as the Trinidad one but is a different instance. A page test should check that the logo img renders id, name, title, alt and src.